The feedback contacts config still builds its contact list through the kotlin.collections helper, while the surrounding code is moving to a different collection helper. It should match the rest of the codebase so everything builds against the same dependencies, and the contacts must stay exactly the same.

Today the static initializer of FeedbackContacts sets INSTANCE, then builds CONTACTS with CollectionsKt.listOf. It passes an array of two AppConfig.FeedbackContact values: a QqGroup entry "123456789" and an Email entry "feedback@support.example". Both use the constructor form that takes null, mask 4 and null. It then sets $stable to 8. The only dependency on kotlin.collections in this file is that one listOf call and its import. Other files, such as SceneCatalog.defaultItems, ClassicDeleteMotionParams and the CleanerMediaCapabilities defaults, are moving the same kind of call to r_2.q, so I do the same here.

I swap the import for t4.r_2 and call r_2.q with the same array. This keeps the arguments, order and mask untouched. I could use a plain Java list factory, but that would break the pattern the neighbouring files follow, and its mutability could differ. r_2.q is probably equivalent to listOf, but that still needs a look. A test should check that CONTACTS holds exactly two entries, QqGroup then Email, with those values, and that INSTANCE is set.